MypromotionActivity refers to its layout and title string through the nested classes R$layout and R$string, imported individually. It should reach the user module's resources the ordinary way, through com.sytatro.movie.user.R, so the code reads and builds like the rest of the project.

Today getLayoutId returns R$layout.activity_mypromotion, and initTitleBarView passes R$string.user_my_promotion to ArmsUtils.getString for the title. Both come from separate imports of com.sytatro.movie.user.R$layout and R$string. The $ form is unusual in Java source and is probably the cause of the build trouble. I'll import com.sytatro.movie.user.R once and write R.layout.activity_mypromotion and R.string.user_my_promotion. The R2 import stays as it is, since it serves the Butterknife bindings.

In SelectPayActivity the code already uses R.mipmap, so there the module's R is spelled out in full, as com.sytatro.movie.pay.R. This file has no competing R, so the short import is enough. It is the same approach taken in LoginRegisterActivity and SearchFilterFragment. Nothing should change at runtime, because the same resources are used. The check is that the module compiles, and that the screen still inflates activity_mypromotion and shows the user_my_promotion title with the white theme.